Some feed ad taps on the home deal list open the wrong or outdated screens. A nearby-type ad with no scheme of its own still opens the old geo nearby page. A local-deal ad opens a standalone local deal page rather than the local home for its city. An ad for a city that has not opened yet opens a separate unopened-city page. All of these taps should land on the current nearby and local home entry points, consistent with the rest of the app.

In DealListAdapter, the nearby ad case opens feedAd.getScheme() when one is present and otherwise falls back to DeepLinkRouter.openGeoNearby. The two local-ad paths both check whether the city status is "opened". One path already calls openLocalHomeWithCity with the city and a "dealId|adId" key, while the other calls openLocalDeal with that same key. In both, an unopened city goes to openUnopenedCity with the city id. So equivalent ads reach different screens depending on which branch handles them, and some of those targets are legacy pages. Related callers elsewhere are also moving to newer router names, such as openPribeNex and buildCommentsIntent, so this looks like a cleanup of router entry points.

I will keep every condition as it is: scheme first, then the "opened" status check, and the null check on city. Only the destinations change. The nearby fallback becomes openPribeNexNearbyV2. The opened-city branch in the older path now matches its sibling by calling openLocalHomeWithCity with the same key string. Both unopened branches call openLocalHome with the city id, so an unopened city probably lands on the local home in its own state. Tracking calls stay untouched. I still need to check whether the old router methods have other callers before removing any of them. A test should pin down three things. A null scheme routes to the new nearby screen. An opened city gets the combined dealId|adId key. A non-"opened" status passes only the city id to openLocalHome.